The editor's two LiveDataBus channels, "key_function" and "key_mainViewModel", carry bare integers. The activity's observers switch on 0–10 and 0–5, and fragments and view models post the same numbers, with comments explaining what each one means. Nothing ties a posted 10 to "back to normal" or a 4 to "clip deleted", so a mistyped or renumbered value quietly sends the editor into the wrong panel or play state. Every sender and receiver should use shared named values, and the editor should behave exactly as it does today.

Right now the activity registers two observers. The function observer switches on the integer from "key_function": 0 selects the current video slot, 2 opens audio, 3 image stickers, 4 text stickers, 5 filter, 6 adjust, 7 picture-in-picture, 8 adds a PiP video, 9 opens the audio list, and 10 returns the track panel to normal. The main-view-model observer compares the integer from "key_mainViewModel" against 1 for play, 0 for pause, 2 for clearing the transition selection, 3 for seek, 4 for a deleted clip and 5 for a split. The senders are spread around. ShowAudioFragment, ShowPipFragment, ImageStickerTypeFragment and AudioSelectedFragment post on key_function. CutViewModel, AudioSelectedFragment and EditorMainViewModel itself post on key_mainViewModel. Several files repeat the meaning in a comment, such as "The value posted matches STATE_PAUSE", and that is the problem. The contract exists only as prose, and the compiler checks none of it.

EditorMainViewModel already refers to STATE_PAUSE, STATE_PLAY and STATE_SEEK in its companion, so the play-state vocabulary is partly named. What's missing is a name for every value on both keys, used at both ends. I'll give the function codes names on FunctionView, since the comments say FunctionView is what reacts to them: VALUE_FUNCTION_CUT, AUDIO, STICKER, TEXT, FILTER, ADJUST, PIP, VALUE_ADD_PIP, VALUE_ADD_AUDIO and VALUE_BACK_NORMAL. The main-view-model codes go on EditorMainViewModel as STATE_PLAY, STATE_PAUSE, STATE_BACK, STATE_SEEK, DELETE_CLIP and SPLIT_CLIP, adding any that don't exist yet. I considered replacing the Int channels with an enum or a sealed type. That would change the LiveDataBus generic type at every with(...) call, and probably at observers I haven't traced. Named ints fix the readability and typo risk without changing the bus contract.

Two constraints come with this. First, the activity is Java and uses these names as case labels and in == comparisons against the unboxed Integer. Case labels need compile-time constants, so if the holders are Kotlin, the values must be const val in a companion. A plain val would surface as a Companion getter and would not compile as a label. Second, the numbers must stay exactly as they are. Other posters may still send literals, and ImageStickerTypeFragment sets the value synchronously and relies on observers seeing "text" before its later post. So VALUE_FUNCTION_TEXT has to remain 4, VALUE_BACK_NORMAL 10, and so on.

Behaviour should not move at all. Each branch keeps its body, and only the label or the comparison changes. The comments that restated the numbers, such as "posts 8" and "the same 10", become stale, so I'll reword them to refer to the value's meaning instead. Value 1 on key_function has no case today, and I won't invent one.

I'll search for every postValue and every direct .value assignment on "key_function" and "key_mainViewModel" across the module. That covers CutViewModel's delete and split posts, pause, play and seek in EditorMainViewModel, both ShowAudioFragment and ShowPipFragment handlers, AudioSelectedFragment, and ImageStickerTypeFragment's click and onDestroy posts. Each one should switch to the matching name. Anything still posting a literal after that needs a look rather than an assumption that it is harmless.

A test should pin the numeric value of each constant, so that a reorder can't silently break a sender that still uses a literal. Beyond that, posting each named value and checking which branch handles it would confirm the routing: for example, VALUE_BACK_NORMAL should leave the track panel in the NORMAL state, and SPLIT_CLIP should unselect the current slot and stop the play indicator.